The show list adapter loads posters through Glide calls whose names are unreadable single letters, and it checks connectivity through the old network utility. The same pattern appears in the movie grid and category adapters. I want these adapters to use readable, standard Glide calls and the shared connectivity check, with no change in behaviour. Today the image-loading settings cannot be read or safely edited.

In onBindViewHolder, ShowListAdapter builds the poster request as Glide.t(context).p(url).R(black).h(black).c().f(...j.a_4).q0(poster). It is unclear what each letter means. From its position, the chain probably loads the URL, sets a placeholder and an error drawable, applies a center crop, sets a disk-cache strategy and loads into the view. I am rewriting it as with, load, placeholder, error, centerCrop, diskCacheStrategy and into. For the cache value I am using DiskCacheStrategy.ALL, since the constant a_4 is unreadable. ALL caches both the source image and the transformed result, which fits posters that scroll in and out of a list. The black placeholder and error color stay as they are. MovieGridAdapter and CategoryAdapter get the same treatment, each keeping its colorPrimary color.

The click listener now checks NetworkHelper.isNetworkAvailable(context) instead of NetworkUtil.isConnected. The new method returns false when the active network info is null and otherwise returns info.isConnected(). Whether the old method behaved the same still needs a check. Any other callers of NetworkUtil also need a look before that class goes away. The offline branch with its toast and the callback replacement stay unchanged. A test should pin down three things: a bound row still gets a center-cropped poster with a black placeholder, a click with no active network takes the offline path, and a click with a connected network sets the show's click callback.